The graph drawing code and the surrounding menus and window set-up use bare numbers for operators (100 for fusion, 101 for dilution), representations and placements. This makes them hard to read and easy to get wrong. The drawing also hard-codes a 20-pixel indent for subterms, even though the fan-out edge has its own width. The codes should read by name, and subterms should start where the edge actually ends.

In SubGraph the layout branches on s.getOperatorInt() compared against 100 and 101. A comment explains that 100 stacks subterms (heights add, widths take the max, PARALLEL) and 101 lays them in a row (widths add, heights take the max, SERIAL). In this file the meaning lives only in that comment. The same codes are scattered through the menu, main window and SLOperation. I'll compare against SLCalculation.FUSION and SLCalculation.DILUTION instead, which SLOperation's switch and the other callers will use too. That way the comment can just say fusion and dilution. I'm not adding local constants here, because a second copy of the values could drift from the first. The layout logic itself stays the same.

In the drawing loop, each subterm is drawn at hOffset+20, while the green and other edges are drawn using edgeWidth. If edgeWidth isn't 20, subterms land off the end of their fan-out edge. Passing hOffset+edgeWidth keeps the two consistent. If edgeWidth is 20 today, nothing visibly changes. A test should check that the width and height of fusion and dilution graphs are the same as before, and that a subterm's x-offset equals the parent offset plus edgeWidth.